The ad SDK now exposes a single request type, sdk.ads.core.data.bean.AdRequest, and a reworked factory on AdSdk.getAdFactory(). AdLauncher still builds the old AdSlot and calls factory methods that no longer exist, so it no longer builds. The rest of the app is moving to the new API at the same time. AdLauncher needs to work against the new request type and factory. Every launch path (view, video, splash, interstitial, banner and rewarded) must keep its current behaviour: the same sizes, the same orientation, the same choice between the full and simple loader, and the same error reporting.

Right now every entry point in AdLauncher starts with an AdSlot.Builder from adsdk.mediation.api.model.slot. Each one sets adCode, and most also set adViewAcceptedSize, userId(AdHelper.getChannel()) and sometimes orientation or interactionType. The slot is then passed to a factory method such as createViewAdLoader, createVideoController, createNativeAdLoader, createBannerAdLoader, createBannerHost, createBannerLoader or createFullScreenAdSimple. Several paths pick between a "full" and a "simple" variant. The full one is chosen only when both config.getSlotIdValue() and config.getUserAgent() are non-empty. The video path also reads its orientation constants from AdSlot.

The SDK has moved to AdRequest in sdk.ads.core.data.bean. Related files are converging on it: AdRequestBuilder now reads VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL from AdRequest, and MixAdAdapter, BannerAdView and others build AdRequest. The factory methods were renamed as well. AdLauncher therefore has to switch its import, its builder and all its factory calls.

I plan to swap the type and factory names directly and leave everything else alone. One alternative is a local shim that keeps AdSlot alive and converts it to AdRequest. That would only add a second request type while the rest of the codebase is dropping the first. I keep the local variable name adSlot so the change stays small. The builder chain keeps the same methods (adCode, adViewAcceptedSize, userId, orientation, interactionType), so each chain carries over as written.

The risky part is the factory mapping, because the new names do not obviously match the loader types they return. ViewAdLoader now comes from createNativeBannerAd, or from createBannerAdView in the simple case. VideoAdController comes from createDrawAd or createSelfRenderAd. NativeAdLoader comes from createExpressAd, BannerAdLoader from createBannerAd, and BannerHost from createInterstitialAd. BannerLoader comes from createRewardAd or createRewardVideoAd, and the simple FullScreenAd path from createFullScreenVideoAd. createSplashAd and the four-argument createFullScreenAd keep their names. MixAdAdapter uses the same BannerLoader pairing: createRewardAd when both title and subtitle are set, createRewardVideoAd otherwise. That suggests the naming is just unclear and the mapping is deliberate. Still, I need to check each declared return type in the factory, because a wrong pick may compile yet load the wrong ad format.

Behaviour to keep exactly:
- The non-empty checks on both slotIdValue and userAgent.
- The fixed 1080x1920 sizes.
- Width of screen width minus 76dp with height 0 in one banner path, and plain screen width with height 0 in loadBannerAd.
- Falling back to the activity's simple class name when the ad code is empty.
- Every null-loader branch reports as it does now: 404 with "no adloader", onResponse(false), onResponse(false, null) or onError.

The SdkManager init call and the AdLoaderImpl mix reward call were also renamed elsewhere and probably need a look for anything similar left in this file.

Compiling is the first check. Beyond that, tests should cover three things. Each launch method should call the expected factory method for both the full and the simple branch, including when only one of slotIdValue or userAgent is empty. The built AdRequest should carry the same adCode, size, userId and orientation as before, with vertical mapping to VIDEO_ORIENTATION_VERTICAL. A null return from the factory should still reach the callback with the same error values.